Several identifiers across the family-circle and calling screens are misspelled, such as "usePassword" for the login password local. The misspellings make the code harder to read and search. We want consistent, correctly spelled names throughout, with no change in behaviour.

In QqtFamilyFragment.getCircleData the stored login password is read from AppConfig into a final local called usePassword. That local is then captured by the anonymous CodeBlock and passed to getCustomGroupList. The name drops the "r" and hides that it holds the user's password. The same typo appears as UsePassword in the getCircleData methods of the family-call activity and fragment. Similar slips sit elsewhere, such as PIVTURE, Postion and Eidt. I want all of them fixed together so that searching finds every place.

Here the rename is purely local. I rename the declaration and its one use inside run(). The local must stay final, or effectively final, because the anonymous class captures it. The unused getUserGUID call and the "1" and false arguments stay as they are. Nothing changes at runtime, so compiling and checking that the group list still loads is enough.